The album tile binding on the profile gives callers only the root layout. Code that fills a tile has no typed access to the picture or to the play mark that videos show, so it has to look those views up by hand. We want the binding to hand out both views directly. We also want inflating a tile whose layout is missing either one to fail at once with a clear message naming the missing ID.

Today ItemAlbumBinding holds just the ConstraintLayout root. Its bind method casts the passed view and wraps it without checking anything inside. So the adapter that shows profile album tiles has nothing typed for the image or for the play indicator. It probably calls findViewById itself, or it cannot reach them at all. If the layout loses one of those children, bind still succeeds and the failure shows up later, far from its cause.

I'll add two non-null ImageView fields, ivImage and ivPlay, to the binding and pass them through the private constructor. bind will resolve R.id.iv_image and then R.id.iv_play with ViewBindings.findChildViewById, in that order. The first one that comes back null breaks out of a labelled block. That path throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. This is the same shape LiveStreamItemBinding already uses, and I'm giving the banner indicator, private picture and new gift item bindings the same pattern, so the generated-style code stays uniform. A nullable field checked by callers would only push the missing-view problem back out to them.

Because the lookup order is fixed, a layout missing both views reports iv_image, not iv_play. The item_album layout probably needs to declare both IDs, since bind now fails without them; that still needs a look. The adapter should switch to the new fields. A test should inflate the real layout and check that both fields are non-null. It should also bind a root missing iv_play and check the exception names that ID.